On the inventory adjustment item screen, the increase and decrease buttons check the wrong limit for removal reasons. For those reasons, "increase" makes the quantity more negative and "decrease" moves it toward zero, but the buttons are always bounded as if the value were positive. Each button should stop at the correct minimum or maximum for the selected reason. Also, when no in-store quantity lookup runs, the "before" quantity should read "N/A" instead of keeping an old value.

The increase handler only steps when AdjustQty < MaxAdjustQty, and the decrease handler only when AdjustQty > MinAdjustQty, whatever SelectedReason is. The comments already say that for removal reasons (anything other than "Adjustment" or "Cycle Count") increase pushes the value further negative and decrease shrinks it toward zero. So for a removal, increase can run past MinAdjustQty, because it only looks at the max. Decrease can run past MaxAdjustQty, because it only looks at the min. The guard has to match the direction the button actually moves for the reason. For "Adjustment" and "Cycle Count", increase checks Max and decrease checks Min. For everything else they swap. I'll pick the bound with a conditional inside each existing guard that mirrors the reason test the stepping code uses. That way the fractional step of 0.01 versus 1 and the focus handling stay as they are. A test should step each button to its limit for both kinds of reason, with whole and fractional values, and confirm it stops at MinAdjustQty or MaxAdjustQty as expected.

Separately, when the branch that calls GetInStoreQtyTask does not run, tvBeforeQty is never touched. It probably still shows the quantity from an earlier item. Setting it to "N/A" in the else branch fixes that. I should check that nothing later parses tvBeforeQty as a number, since "N/A" would break such parsing.